Several places that listen for in-app message broadcasts each repeat the same Android version check. On API 33 and up the receiver is registered as not exported, and below that it is registered normally. The copies can drift apart, and new receivers may skip the check. Registering an app-only receiver should happen one way, in one place, across all these callers, and the runtime behaviour should stay the same.

In MainHandle, the message receiver registration sets priority 1 on the filter. It then branches on Build.VERSION.SDK_INT against TIRAMISU: on API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same block, with the same comment, appears in PersonalContentActivity, TalvatorMessageFragment and CompanionActivity. The only things that vary are the context object, the receiver, the filter and the priority. Nothing is broken today. The cost is four copies of a version gate, any one of which can go stale or be left out of the next receiver someone adds.

SystemUtil already exists as a static helper class, so I am putting a registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there that holds the branch. Each caller becomes one line. I keep the filter setup, including the priorities, at the call sites, because they differ per caller and feed the ordered-broadcast abort logic. Passing the filter through untouched keeps that logic intact. MainHandle no longer needs the android.os.Build import and needs the SystemUtil import instead, and the other callers change the same way. CompanionActivity may still use Build somewhere else, so I'll check that before touching its imports. Unregistration does not change. A test should pin down that on API 33+ the flag-taking overload is called with RECEIVER_NOT_EXPORTED, and below 33 the plain overload is called. It should also confirm that the filter's priority reaches the registration unchanged.